The playback panel keeps the room it supervises, a `Salle`, in a field called `model2`. It sits right beside another field called `model`, which holds the `SupervisionPanel`. The state updater, the session cell renderer and the panel itself all read `panel.model2`, and the name says nothing about what the field holds. Readers keep confusing the two models when they trace lock, intermission or progress logic. The field should get a name that says it is the room. Behaviour must stay exactly the same, and every place that reads it must keep compiling.

The playback panel holds two references with nearly the same name. `model` is the `SupervisionPanel`, reached through `getMain()` for things like `isDiskSpaceLow`. `model2` is the `Salle` that `setModel` assigns and observes. `PlaybackStateUpdater.run` reads `model2` constantly: server status, paused, locked and enabled flags for the warning label, server mode for the lock state, play states 2 to 5 for the progress bars, the counter for intermission markers, channels for the playlist, and type 8 for the intermission button. Each time, the reader has to recall that `model2` means the room and not a second supervision model. That is the whole problem. Nothing is functionally wrong, but the name hides which object the update logic depends on.

Naming it `room` fits the domain. `Salle` is a room or auditorium, and the panel already speaks of "Screen" plus the room number in `logAction`. I considered renaming `model` at the same time, but it is used in more places. `model2` is the one that is actually misleading, so I keep this change a pure single-field rename. Changing the `Salle` type name, or the `setModel` method name, would widen the change for little benefit.

The field is package-private in `PlaybackPanel`, and the helper classes in the same package reach into it directly. So the rename has to follow through every reader. Within `PlaybackPanel` those are `setModel`, the snapshot and player branch that passes the room to `MediaOverlayPanel.showScreen`, `PlayerPanel2.play` or `PlayerPanel.showItem`, `addPlaylistEntries` with its `getName2()` check, and `logAction`. Outside it are `PlaybackStateUpdater.run` and the `trailerOrScope` test in `SessionCellRenderer`. The javadoc on `addPlaylistEntries` mentions `model2.getName2()` in prose, so it should change too, or the comment will drift. Other classes in the package may also touch the field. I will let the compiler list them rather than trust a text search, and I will also grep for the literal string in comments and any reflection-based or test code.

In `run` I keep every expression identical apart from the receiver. The order of calls matters: `getServerMode()` is read once into `lockState` and handed to `setLockState`, then reused by the button rules. The branches for status 2, state 0, state -1, state 2, states 3 to 5 and state 1 keep their order and conditions. The final `isInService()` override still runs after the per-state rules. I will not merge the repeated `getState()` calls into a local. That would look tidier, but it would change how many times the getter is read during one pass, and this step is about naming only.

One edge case is shadowing. If any method in these classes has a local or parameter named `room`, `panel.room` is unaffected because it is qualified. An unqualified use inside `PlaybackPanel` could still bind to the wrong thing, so I will check `PlaybackPanel`'s methods for an existing `room` identifier. `setModel` takes `m`, so it is fine. Null handling does not change: `getServerVersion()` is still null-checked before `toUpperCase`, and a null `getChannels()` still keeps the current list.

For verification, the main guarantee is that everything compiles. Beyond that, a behavioural test on `PlaybackStateUpdater` with a stubbed `Salle` would pin down the outcome. With state 3 in play state 2, the SPL name label should show the upper-cased CPL name, the film bar should take start time and offset, type 8 should disable the intermission button, and an in-service room should disable seek. The same inputs must give the same label texts and enabled flags before and after the rename.